ObjectList has a private helper called getUnitAt that only returns a boolean saying whether an index lies inside the list. The name suggests it returns an element, and that misleads readers. It also clashes with the card accessor naming used elsewhere, which is moving to getCardAt. The helper needs a name that says what it checks.

In ObjectList, the private getUnitAt(int) returns index >= 0 && index < size. Both removeAt and getAt use it to guard their access to items, so an out-of-range index gives back null and leaves the list unchanged. The name reads like an element getter, the same shape as the card accessors on BoardState and Area. Those accessors are being renamed to getCardAt, getCards and the like, and leaving a boolean getUnitAt here would keep the confusion alive. I'm renaming it to isInRange, which states what it tests.

It is private, so only removeAt and getAt call it, and their behaviour does not change: the bounds, the null return and the shifting in removeAt all stay as they are. I'm not changing its visibility or adding checks. Existing tests of getAt and removeAt with negative indexes, indexes equal to size, and valid indexes should still pass.